Parsing negative or French-style dollar amounts picks the wrong currency. Strings like "-$12.50", "-MUR12.50" or "12,50 $US" come back as euros. They should be read as USD or MUR, so that signed and locale-formatted amounts keep their real currency.

Right now parseCurrency trims and lowercases the value. It checks for "mur" at the start or end, then for "usd" or "$" at the start or end, and otherwise falls back to EUR. A leading minus sign or an opening parenthesis, as in accounting negatives, hides a prefix marker, so "-$12.50" and "-MUR12.50" miss both checks. "12,50 $US" has the dollar sign in the middle, so it misses as well. All of them silently become euros.

I'll take off one leading "-" or "(" and one trailing ")" before matching, then trim again so inner spaces don't matter. For the dollar sign I'll accept it anywhere. A "$" can't appear by accident the way letter codes could inside a longer string, so searching anywhere for "$" is safe where it wouldn't be for "usd". MUR still has to be tested before USD. A test should pin down "-$12.50" as -12.5 USD, "12,50 $US" as 12.5 USD, and "-MUR12.50" as -12.5 MUR. That also assumes parseMoney strips the markers from the number itself, which I still need to check.